Parameter null checks in the one-argument callbacks and composable content lambdas call `R3.j.f(value, "name")`. That name says nothing about what it does, so anyone reading a handler has to look it up to learn it is a not-null guard on an incoming argument. I want these guards to call the standard, self-describing Kotlin null-check helper instead, everywhere the short form is used. Behavior and the parameter names passed to the guard must stay exactly the same.

In `ActionCallback.m`, every branch of the switch on `kind` starts by calling `R3.j.f` on the incoming argument with a label: "$this$DisposableEffect" for kind 0, "text" for 1, "<unused var>" for 2, and "str" for the default. After that the branch does its work, such as registering a lifecycle observer, setting a state value, or starting a cache request. The guard only rejects a null argument and reports which parameter it was. The name `R3.j.f` hides that, and the same call appears in many other classes: `ValueSetter`, `NameInputHandler`, `PackageListActionHandler`, `SearchHandler`, `ToggleStateLambda`, and several `Q3.f` content lambdas.

I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. I'm deliberately not writing inline `if (x == null) throw ...` checks or `Objects.requireNonNull`. Either would probably change the exception type or message that callers see, and `checkNotNullParameter` is probably the function `R3.j.f` delegates to anyway. I still need to confirm that so the swap truly preserves behavior. The label strings stay the same, including the odd "<unused var>". Casts and the order of operations stay put, so a wrong-typed argument still fails at the cast before the guard runs.

Where a file imported `R3.j` only for this call, as `PackageListActionHandler` does, that import goes. Other files that use `R3.j` for other purposes keep it. A test should pass null into each kind of `ActionCallback.m` and check that the exception type and message name the same parameter as before. It should also confirm that non-null inputs still produce `D3.o_2.a` or the returned disposable.